Two spots in the shipping address screen use confusing local names. The callback that receives the address list calls its parameter `response1`, as if a second response existed. The code that reads the saved partner id stores it in `getId`, which reads like a method. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `shippingAddressReceived`, the parameter `response1` carries the list of `ShippingAddressResponse` objects. It is logged as JSON, assigned to `shippingResponse`, checked for size 0 to show `noAddress`, and passed to `shippingAdapter.refreshData` with `from`. The "1" suffix hints at another response that doesn't exist, so I'll call it `response`. Further down, the value read from `profileSharedPreferences` under "partner_id", with a fallback of "Not Available", goes into `getId`. That name reads like a getter. The value is sent as "parent_id", so `parentId` matches how it is used. I'm keeping the log tag "partner_ids" and the preference key as they are, since changing either would affect logs or stored data.

These are local renames only. The parameter name in an interface override doesn't have to match the interface declaration in Java, so nothing else needs to change. I'll check that no lambda or inner class in those methods captures the old names. Since behaviour stays the same, the existing compile and tests cover it. There is no new behaviour for a test to pin down.